The bottom delete dialog helper posts its delete and disband requests with raw numeric event target and type codes. It should use the same named bottom-menu event codes as the other senders, so these requests read clearly and stay consistent if the codes change.

Right now postBottomMenuDeleteRequestEvent and postBottomMenuDisbandRequestEvent build a BottomMenuEvent and set target to 78080, with type 77857 for delete and 77873 for disband. They then attach the entity serialized with JSON.toJSONString and post it on the EventBus. Only the Chinese comments say what these numbers mean. BottomMenuHelper and BottomShareDialogHelper use the same literals, and BottomLinkMenuHelper the same target, so any renumbering would have to be found by searching for magic numbers. I am switching this class, together with those, to named constants on BottomMenuEvent: TARGET_BOTTOM_MENU_COMMON and the DELETE_REQUEST and DISBAND_REQUEST types. I am not defining local constants in each helper, because that would spread copies of the same values around again.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send events to nobody, since subscribers probably switch on these codes. The constants must keep the values 78080, 77857 and 77873. A test should post each request and check that the target and type values and the JSON payload are unchanged. The receiving side, probably matching on these codes, still needs a look so it uses the same constants.